The copy worker's fields and constructor parameters have names that hide what they are for. Parameters carry throwaway prefixes or bare numbered names, so a reader cannot tell which of the two path arguments is the tree's own folder and which is the storage volume. The flag that decides whether existing files get replaced has a name that suggests something else. The comments about building document ids depend on the same unclear names. I want every name here to say what it holds, without changing behaviour, so the tree-access logic can be read and reviewed safely.

Today CopyThread stores two path strings, rootPath and basePath, copied from constructor arguments path1 and path2. From how they are used, rootPath is the filesystem location that the granted tree corresponds to. Every document id is derived by cutting a path just past rootPath and its separator and then prefixing the tree's document id, as in the "/mnt/v/Music/a.mp3" to "V:Music/a.mp3" example. basePath is only a prefix test: when rootPath is non-empty, a side whose original directory starts with basePath is marked sourceInTree or destInTree. So one name is the tree path and the other is the volume path. The current names, "root" and "base", are close enough in meaning that they invite mixing them up.

The other parameters have the same problem. pcontext, psrc, pdest, pname, h, i and uri say nothing, and isCheck is assigned straight into overwrite, so the intent is lost at the call boundary. I plan to rename the fields to treePath and volumePath. The constructor parameters will be renamed to context, sourceDir, destinationDir, itemName, handler, index, treePath, volumePath, treeUri and overwrite. The doc comment, and the comments around the source and destination document-id code, will be reworded to use those names.

Once a parameter shares its field's name, the assignments need this. wherever the two collide: context, handler, index, treeUri, overwrite, treePath and volumePath. srcDir, destDir and name keep their field names, so they are assigned directly. Renaming the fields and parameters keeps the same ordinary Java names rather than adding indirection. The positional order stays the same, so existing callers compile unchanged. Even so, I should check the call sites to confirm the tree path really is passed before the volume path, since that is the assumption the new names build in.

Some care is needed where shadowing changes what a name refers to. resolver is taken from the context parameter instead of pcontext, but that is the same object. The treePath.length() check reads the parameter, which holds the same value as the field. The startsWith tests must keep using the constructor's original directory arguments, not srcDir and destDir, because those two get a trailing separator appended first. psrc and pdest become sourceDir and destinationDir, so that stays as it is. The substring logic in the stream setup, the delete helper and the directory-creation helper keeps its arithmetic and only changes which name it reads.

The same clean-up runs through related classes. DeleteThread and TreeDeleteThread get descriptive constructor parameters. SelectedFiles renames its name accessor to getSourceDir and setSourceDir, so the activity's clipboard checks have to switch to those. Any other code that reads the clipboard's old accessor probably needs the same update.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. With treePath "/mnt/v", a source under it and tree id "V:", the source document id should still come out as "V:Music/a.mp3". A file directly under treePath should still resolve its parent to the tree's own id. An empty treePath must leave both sourceInTree and destInTree false, whatever volumePath is. A source inside volumePath with a destination outside it should set only sourceInTree. Finally, the overwrite and isCut arguments should still reach overwrite and deleteSource unchanged.